The moments and album tests press buttons and pictures by calling the click handler on the view directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, or not on screen at all. So these tests can pass while the like button, the "more likers" link, a preview picture or the album camera is unreachable. The forum tests have the same weakness in a few spots. Every press in these flows should act like a user's tap and fail when the target cannot be tapped.

Right now the moments feed and personal album checks call performClick() on whatever view they look up. That calls the view's OnClickListener straight away. Android does not care whether the view is visible, enabled, laid out inside its window, or even attached to one. For things that appear only in some states this matters most. The second picture of a two-picture post, the "more likers" link that should show up only past five likers, the like icon and the album's camera button could all be GONE or zero-sized, and the test would still go on to the next screen.

The base class already has a tap helper, and the forum test uses it in several places, for example on a floor's delete button and on a card. I want every user-facing press in these flows to go through that same path. Then a press that a person could not make shows up as a failure rather than a silent pass. I'm not adding a second mechanism or wrapping performClick in local asserts, because that would split the suite across two styles and repeat whatever checks tap probably does already. The MomentsJobsTest lines are the obvious ones: iv_two_second, tv_like_more, both iv_like presses, both iv_camera presses, iv_album_one and iv_single.

The forum test has leftover performClick() calls on the confirm dialog's "确定" button (twice), on the empty-list footer hint and on a notice row's rv_item. The comment in NoticeForumReplyActivity is harder. It comes from comments.getAdapter().getView(1, null, comments), which inflates a brand-new view that is never attached to the list. Tapping its tv_name would only test a stray copy, not what the user sees. So that row has to be the one the ListView actually shows, which I'll fetch with a helper along the lines of shown(comments, 1). I still need to check whether that helper exists in the base class or has to be written, and that it fails clearly if position 1 is not on screen.

For the moments rows I need to confirm that row(list, n) hands back the displayed child and not a freshly inflated view. If it inflates, tap would be checking a detached view, and this change would miss its point there. The preview and likers assertions after each tap stay the same. What changes is only what the press itself proves. The double-like check matters too: the second press on iv_like must still reach the handler, so the icon should stay enabled after a like, with the "你已经点赞过了" toast doing the refusing.

Some direct calls I'm leaving alone. write.publish(null), write2.publish(null) and thread.sendReply(null) call activity methods directly. entries.performItemClick(...) drives an item click on the list. They are a different kind of shortcut, and turning them into taps would mean finding the real send buttons, which is a separate job. Also, if tap does wait or idle, the idleUntil calls after the like and the album posts should still pass, since they poll for the result.

As for the tests, the current assertions keep doing the work: the opened screen class, tv_current showing "2" and tv_total showing " / 2", the "6人觉得很赞" title, the like count going to "1", and the album's " / 1" preview. What is newly pinned down is that each of those outcomes was reached through a view a user could actually press. Ideally I'd also confirm once that tap rejects a GONE view, so the stricter behaviour is itself covered.